The "video not found" dialog in ErrorDialogRunnable is built by writing directly into opaque builder internals (builder.a.f, .i, .j and so on). That is unreadable and brittle. It should use the builder's normal API and keep the same message, buttons and listeners.

Today run() sets the title through setTitle, but then fills in the message and both buttons by assigning to fields on builder.a: f for the message, i and j for the "ok" text and its TabSwitchListener, g and h for the "cancel" text and its DismissClickListener. Those field names are unclear and depend on the builder's internal layout. I'm replacing them with setMessage, setNegativeButton and setPositiveButton, the same way other dialogs in the project are built.

The catch is matching the slots. i/j and g/h map to buttons that are easy to swap by accident. I'm keeping action_ok paired with TabSwitchListener and label_cancel with DismissClickListener, putting ok on the negative slot and cancel on the positive one. That placement is my inference about which internal slot each field fed, so I should check it against the builder. A test should show the dialog and check that the title, the message, each button's label and each button's behavior are unchanged: ok switches tabs and cancel dismisses.